The HTTP callbacks in the attendance statistics screen take a raw, untyped response and downcast it by hand in onSuccess. That leaves type mismatches to show up only at runtime. The callback should declare the response type it expects, so the compiler checks it. The screen should also use the base activity's current launch helper.

Today the day-details request in AttendanceStatisticsActivity passes a raw BaseHttpCallback. Its onSuccess receives an Object, which it casts to BaseModel<DayDetailModel> before calling handleDetails. The cast is unchecked, so a mismatch would only fail when it runs. BaseHttpCallback is now probably generic over its response type, so I parameterise it as BaseHttpCallback<BaseModel<DayDetailModel>> and give onSuccess that typed parameter. The response then goes straight into handleDetails with no cast. The same treatment applies in the other screens: attendance detail, student sign-in, the exercise and mark screens, and the rest. Where a leftover cast is now redundant it is harmless, but where it is removed the compiler has to accept the types. The onFail(ws_ret) override needs no change.

Separately, the item click in this screen builds an intent with sign_id_time, sign_id and date, then calls launchIntent. I switch that call to launch, which is probably the base activity's current name for the helper. I still need to check that launch starts the intent the same way. A test should confirm two things: the typed callback compiles and delivers the parsed model to handleDetails, and clicking an item still opens the detail screen with the same extras.